The callback that RssReader.sync takes is named OnFeedReadComplete. That name describes only a finished read, but the same callback also reports failures: it receives either an error or a feed. It also does not match the reader's other naming. Callers should write RssCallback when they pass or store this callback. The method, onComplete(Exception, RssFeed), and the way sync behaves must not change, so that existing callers and the new tests only need the type name updated.

RssReader declares a nested interface, OnFeedReadComplete, with one method, onComplete(Exception error, RssFeed feed). That type appears in several places. FeedHandler keeps one as a field and takes one in its constructor. The callBacks ConcurrentHashMap stores one callback per URL. sync and enqueue take it as a parameter. handleFeedFail reads it from the map, calls onComplete with a wrapped exception and a null feed, and then removes the entry. So the type already covers both success and failure, even though its name suggests only completion.

I am doing a plain rename to RssCallback everywhere the type appears in this class, and leaving the method signature alone. I considered keeping OnFeedReadComplete as a deprecated interface that extends the new one. That would keep old-typed callers compiling, because an OnFeedReadComplete that extends RssCallback is an RssCallback and fits callBacks and FeedHandler without adapters. A clean rename keeps the class consistent. Call sites that pass a lambda keep compiling, because onComplete is unchanged. Anonymous classes and explicit declarations that name the old type do need edits. Other code that refers to RssReader.OnFeedReadComplete still needs a look, and some probably has to change together with this class.

Behaviour should stay exactly the same: still one callback per URL, and the failure path still sends a wrapped Exception with a null feed and then removes the map entry. A test should call sync against a local feed with an RssCallback and check that the parsed feed arrives with a null error. It should also check that a failing download delivers a non-null error and a null feed.